Several small bugs in the game screen add up. Allied reinforcement turns count toward the enemy's resources, so the enemy gains income it never earned. During an allied or enemy turn, a single target can be attacked more than once when it should be hit at most once. In tech-point rounds, the "new tech point" toast and hint fire once per player instead of once. The sound pool is also never freed when the game screen closes, so its audio resources stay held until the system reclaims them.

In reinforces(), the allied turn calls enemyRes(playr) to collect resources. That routine seems to share its bookkeeping with the real enemy turn and writes into the field resEnemy. So every allied round inflates the enemy's income figure. Rather than split enemyRes into two versions, I save resEnemy before the call and restore it afterward. That keeps the resource logic in one place and only undoes the side effect the allies should not cause. I still need to check whether enemyRes touches other enemy-only state besides resEnemy.

In the attack loops of both the reinforcement turn and the enemy turn, once an attack on a target has been carried out, the inner search keeps looping. The same target can then be attacked again from another source. A break right after the attack block ends that inner loop, so each target takes at most one attack. The break sits at the same position in both places, and I want to confirm it exits the intended loop and not an outer one.

In the round handling for rounds 5, 15 and 25, the toast and the textView_hint text sit inside the per-player loop. With two enemies that means several stacked toasts. I keep addTechPoints() per player and move the notification after the loop, so it runs once. Last, onDestroy() should release soundPool, matching the music release in the statistics screen.

Tests should pin down four things. resEnemy is unchanged after a reinforces() call. No target is attacked twice in one turn. Exactly one toast appears at round 5. Finishing the activity releases the pool without errors.